Load tasks report failures through several differently named helpers: ActionHelper.showError, Dialogs.showError and Dialogs.showStatus. The shop-list loader should report its failures the same way the other loaders do, through the common Dialogs.showMessage, so every error or status dialog comes from one place and behaves alike.

In ShopListLoadTask there are three failure paths, and each calls ActionHelper.showError with the activity, a message and an optional status. The first is a non-success result, which passes result.status.message and result.status. The second is a null result, which passes the load_shops_failure string and null. The third is the no-network branch, which passes no_network_message and null. Across the project the same dialog goes by different names. ActionLoadTask and LoadUserInfoTask use Dialogs.showError, and FriendDynamicTask uses Dialogs.showStatus. The plan is to route all of them through Dialogs.showMessage. The new update runnables already call it with the same activity, message and status shape.

I only change the call target. Arguments, order, and the null status for the two fixed-message cases stay as they are. I keep the existing signature instead of adding an error-versus-info flag. The other callers and the removal of the old helper are probably handled in files I still need to check. A test should cover all three branches and confirm that each shows the same text and status as before, including that a null status is accepted.